Items read back from the file cache are not of the requested type. Because of type erasure, Gson returns generic maps or primitives, so callers get a list whose elements fail with a cast error when used. Reading cached items needs to yield real typed objects.

Right now readItems builds an anonymous TypeToken of List<T> and passes it to gson.fromJson. T is erased at runtime, so Gson never learns the element type. It deserializes each entry as a map or a primitive, and the list is only "List<T>" to the compiler. A ClassCastException then shows up later, wherever a caller touches an element. Subclassing TypeToken inside a generic method cannot get around this. The fix is for the caller to supply the concrete class. So I am adding a Class<T> parameter and building the list type with TypeToken.getParameterized(List.class, type).

The missing-file and "null"-content paths still return null, and the 100 ms interruptible wait is unchanged. Every caller of readItems has to be updated to pass the element class, and those call sites still need a look. The click cast in OrderNumAdapter, now to TimeBean.DataBean.TzBean, gets fixed in the same pass. A test should write a list of a bean to a file, read it back with the class, and assert that the elements are instances of that bean with matching fields.